The tab-building code refers to its view ids through a separate ResourceIds wrapper, and the wrapper is imported from different packages in different files (res, resources, ge). Views should be looked up directly by their ids in the app's R class so the references stay consistent and resolve reliably.

AddSpecialTab inflates R.layout.item_tab, then sets the "特价" text and the text_btn colour on the tabTitle view. It finds that view through ResourceIds.Id.tabTitle, imported from res.ResourceIds. The layout, the colour and the package's R are already taken from tang.hlcc.chuchu.R, so only the id goes through the wrapper. Other classes use the same kind of wrapper under other names (resources.ResourceIds with lowercase id and styleable, ge.ResourceIds.ViewIds, res.ResourceIds.ViewIds). That mix is probably what breaks or confuses resolution. The cleanest fix is to use R.id.tabTitle directly, since R is already imported, and then drop the ResourceIds import. The text and colour logic stay the same.

The same swap is needed in AddExclusiveTab, MineTabLinearLayout (ids and the styleable array), VisitorListAdapter, SystemNoticeAdapter, and probably further files. Whether the ResourceIds class can then be deleted still needs a look. A test should inflate the tab and check that the title reads "特价" and carries the text_btn colour.